Progress bars and other views across the app get their visibility from bare integers such as 0, 4 and 8. Comments have to explain that 0 means visible, 4 invisible and 8 gone. That is easy to misread and easy to get wrong when editing. The calls should use the named Android visibility constants, so that intent is clear at the call site. Runtime behaviour must not change.

In ConversationAdapterBinder, the bind path calls progressBar.setVisibility(0) when the destination content is empty and then asks the ConversationTranslator to translate. Otherwise it calls setVisibility(4). The payload-refresh path does the same: 0 for an empty payload (it also resets timeText), and 4 for a non-empty one. The only thing that says these are VISIBLE and INVISIBLE is a comment. I'll replace them with View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime, and the INVISIBLE case still keeps the bar's space in the layout. The file already refers to View for the recycler view, so it probably needs no new import.

The same literals appear in other places: the adapter delegate, the preview task, the language picker observer, the text result runnable, the download dialog task, the splash ViewUpdater, the selectable item adapter and the tab click listener. I'll convert them all at once, mapping 8 to View.GONE. Where a file doesn't yet import android.view.View, I'll add the import. I'll take care to keep INVISIBLE and GONE apart, because swapping them would change layouts. A test isn't really needed beyond a compile check, since the constant values are the same. The explanatory comments now repeat the constants and could be trimmed later.